The FARES dialog on the drop screen shows the wrong fare table around the edges of the day. At 6 am it still shows night fares, and at 11 pm it still shows day fares. Day fares should apply from 6 am to 10:59 pm and night fares the rest of the time, so riders see the fares they will actually pay.

Right now the dialog picks a table from mHour using two tests. Hours 1 to 4 call fillNightFare, hours 7 to 23 call fillDayFare, and everything else falls to the final night branch. That leaves 0, 5 and 6 on night fares and 23 on day fares. So the day window starts an hour late and ends an hour late, and the comment just describes that odd split. The separate night range for 1 to 4 adds nothing, because the else branch already covers it. I'll reduce this to one check: mHour from 6 to 22 inclusive gives day fares, and everything else gives night fares. With a single inclusive range, the boundaries are easy to read and there is no gap for an hour to slip through.

This only holds if mHour is a 24-hour value from 0 to 23. That is probably Calendar.HOUR_OF_DAY, but I still need to check where it is set, because a 12-hour value would break the range. A test should fix the boundaries. Hours 5 and 23 should give night fares, 6 and 22 should give day fares, and 0 should stay on night fares.